The support units resolve their dependency component through helpers that live under different packages with different call styles. One example is a top-level getSupportComponent imported from pritatix.di. Every support interactor should get the component through one shared entry point, so the units stay consistent and easy to move.

SupportHistoryInteractor calls a top-level getSupportComponent(activity) imported from pritatix.di. It calls it in onUnitCreated, right after super and before the subscriptions that read dataManager. Sibling interactors import equivalents from support.di, app.support.di or supportdi. Some of these are a bare function and some are an object. That spread is the real problem. Each copy is one more place to keep in step, and imports break as soon as one package moves. I am adding a single support.di object with a @JvmStatic getSupportComponent(context) that casts BaseApplication's supportComponent() to SupportComponent. Every interactor and presenter then imports that one holder. An object is better than another top-level function because some callers already reference SupportComponentProvider by name, and it keeps Java callers simple.

Ordering matters. The inject(this) call has to stay ahead of the subscriptions, since they read injected fields. Only the qualifier on the call changes here. The old helpers should be deleted once nothing imports them, and that still needs a check. A test should confirm that the component returned is the application's and that injection fills dataManager before onUnitCreated subscribes.